The payment-link sharing handler still reads the repository from the state machine and the link options from the SendPaymentLink effect through Java-style getter calls. The state machine, the effect and the repository call now live on the Kotlin side. The handler should read them as Kotlin properties so that it compiles against the new code. It must still send or copy the link and report the result exactly as before.

Today the handler calls `fsm.getFenteNiaRepo().sharePaymentLink(...)`. It takes `rcId`, `copyLink` and `isPartialPayment` from the effect through `getFenteNiaId()`, `isCopyLink()` and `isPartialPayment()`, each after casting the effect to `BottomSheetSharePaymentLinkOptionsSideEffects.SendPaymentLink`. It then dispatches `PaymentLinkSent` with the API response and the copy flag. Because those types now expose Kotlin properties, the call sites become `fsm.fenteNiaRepo`, `.fenteNiaId`, `.isCopyLink` and `.isPartialPayment`. A Boolean property named `isCopyLink` keeps that name when read from Kotlin, so the flag names stay the same. `sharePaymentLink` is now a suspend extension on `FenteNiaRepository` whose parameter names match the named arguments here, so the call should resolve without reordering.

I could collapse the repeated casts into one smart-cast local, but I keep the edit to the accessors. The existing comment already states the behaviour: any other effect type fails on the first cast. Whether `fsm` exposes `fenteNiaRepo` directly or through the new Koin lookup still needs a look. A test should pin down two things. First, `PaymentLinkSent` carries the repository's response and the effect's `isCopyLink` value. Second, `rcId` and `isPartialPayment` reach the repository unchanged.